In the Trackimo pairing flow, the field that holds the Firebase reference is called `myRef`. That name gives no hint of what it points to. The class attaches and later detaches a listener on a user list, and a vague name makes it easy to mix up or misuse the reference. The field should be renamed to say what it refers to, with no change in behaviour.

Right now `TrackimoFlow` keeps a `DatabaseReference myRef`. It is set to the secondary database's "tataList/<serial>/userList" path, and a `ValueEventListener` is added to it. `removeListeningOnTrackimoPaired` takes that listener off again, but only if both the reference and the listener are non-null. The generic name hides the fact that this is the per-serial user-list node. That matters because the add and remove calls have to target the same reference, and a reader needs to see that at a glance. So I'm renaming it `userListRef`.

This is a pure rename. The path string, the null guard, and the listener lifecycle all stay exactly the same, including the no-op when nothing was attached. The field has package-private visibility, so other classes in the package might use `myRef` directly. I still need to search for such references and update them. A test should confirm that removing the listener before it is ever attached does nothing, and that after pairing starts, removal detaches the listener from the same reference.